The class in the status package is called StatusLabel, but that name undersells what it holds. Its own doc comment says it gathers parts of the racer's start screen: the top bar with the lives, the extra actions, the text styles and the status badge. Anyone reading callers such as MainScreen or LevelTitleBar expects a small label widget and is misled. The class should get a name that matches this broader role. Every caller should keep working exactly as before. Only the name changes, not any behaviour.

StatusLabel is a final holder with a private constructor. It exposes TopBar, ExtraActions, StatusBadge, createStyle and the static quizAppSpecifics field. MainScreen uses it to draw the top bar and to read quizAppSpecifics. It checks hideExtras in the stacked layout and places ExtraActions either beside the action button, 25 apart, or below it. ComposableSwitch and RacerContent call StatusBadge. LevelTitleBar builds all nine of its TextStyleHolder constants through createStyle. None of this is a label, so the name is the problem, and the class's own doc comment already says what it really is. StartScreenParts matches that description.

I could split the class into separate badge, style and start-screen pieces. That would move logic, touch static initialisation order for quizAppSpecifics and the style holders, and widen the change. A pure rename is mechanical and keeps behaviour identical. It also leaves the door open to splitting later.

The rename covers the class declaration, its private constructor and every import and qualified reference. In MainScreen that means the TopBar call, the local specifics read, the hideExtras check and both ExtraActions calls. The compose group and node nesting stays untouched, including the end(true) and end(false) ordering. Other callers are ComposableSwitch, RacerContent and LevelTitleBar. I still need a project-wide search for any remaining uses, including reflection or string references. The old class name will no longer exist, so the compiler will catch any missed reference in code, though not reflection or string references. A test only needs to confirm that the start screen still renders the top bar and extras in both layouts and that the styles resolve.